ValueHolder2 no longer builds against the rest of the app or against the public AndroidX libraries. It reaches into library internals that are not part of the public API: a raw back-stack record for fragment transactions, the fragment manager's private queue of launched results and its fragment store, and an action bar kept on a delegate field. It also still refers to project classes, fields and methods by names that have since changed. It should compile using only public AndroidX calls and the current project classes, and every role it plays should behave exactly as it does today.

ValueHolder2 is a multi-role adapter: `kind` decides what `target` is, and each interface method casts `target` to the type it expects. Several of those methods lean on non-public machinery. The action-bar methods cast to an ActivityDelegate, call `ensureActionBar()` and read its `actionBar` field. The photo result path builds a `BackStackRecord` by hand and calls `doAddOp` and `h()`. The intent-sender result path reads `manager.mLaunchedFragments` and `manager.mFragmentStore` directly. None of this works against the public library surface. The rest of the breakage comes from project types and members that have been renamed, so the casts and field reads point at things that no longer exist.

For the action bar I plan to cast to `AppCompatDelegate` and use `getSupportActionBar()`, which probably sets the bar up on demand, so the explicit ensure step goes away. Setting the indicator and description maps to `setHomeAsUpIndicator` and `setHomeActionContentDescription`. `isNavigationVisible` still tests bit 4 of the display options and still returns false when there is no bar. `getThemedContext` is the edge case: without an action bar it falls back to `getContextForDelegate()` rather than failing.

For the photo viewer I want the ordinary `beginTransaction().add(R.id.frag_container, viewer, "vpFrag").commit()` in place of hand-driving a back-stack record. The lookup by the "vpFrag" tag that reuses an existing viewer stays, and only the viewer's type and method change, to `PhotoPagerFragment.showPhoto`. The activity-side names move to `tempPhotoFile`, `hasPhoto`, `loadThumbnail` and `setDirty`. The order of updates and the `invalidateOptionsMenu` call stay as they are.

For launched fragments, the per-manager FIFO queue now lives with `LaunchedFragmentInfo`, keyed weakly by manager. Lookup goes by the stored `who`, which is now a fragment tag found through `findFragmentByTag`. When a manager has never queued anything, `pollFirst` returns null, so the existing "No IntentSenders were started" warning still covers an empty queue. The same goes for the unknown-fragment warning when the tag resolves to nothing.

The remaining changes are renames that have to match their definitions elsewhere. The click handler reads `Waypoint.isFolder` from the adapter's `getItemById` and toggles folders in place. The zoom handlers cast to `TileMapPreviewFragment` and report through `updateZoomControls`, still only when `zoomIn`/`zoomOut` says the zoom changed. The toolbar host exposes `toolbar` directly. The filter holders expose `typeSpinner`, `firstTextInput` and `controller`. The list fragment's reload becomes `refreshList`. The implemented interfaces follow suit: `SelectableListListener` replaces the separate click and selection listeners, `ActivityResultCallback` and `StateController` replace their older counterparts, and the unused `SpecTables.VALUES` local goes. `TextUtils2.textOf` and the other renamed members still need a look to confirm they exist with these signatures.

Tests should pin down the following:
- `isNavigationVisible` is false with no bar and reflects bit 4 when there is one.
- `getThemedContext` falls back to the delegate's context.
- A folder click toggles and does not open details.
- Zoom handlers update controls only on an actual change.
- A second photo result reuses the tagged viewer instead of adding another.
- An intent-sender result with an empty queue logs and drops.